The view callbacks in the shopping cart screen, and the view contracts behind it, have names that say nothing about what they do. Methods called showProgress, hideProgress, showEmptyCart, showRetry, showSuccess or showCancelled actually handle specific failures: network, orders, order detail, address saving, wishlist, bank wallets and placing an order. Anyone wiring up a presenter has to read each body to know which one to call. The callbacks should be named after the failure they report, so the contracts describe themselves.

In ShoppingCartActivity, the OrderView callbacks all behave like error handlers. showProgress dismisses the ProgressDialogFragment and reveals infoLayout. showRefreshed dismisses the dialog and logs "Place order failed". showError only dismisses, and showSuccess and showCancelled are empty. The names look like leftover generic state labels and do not match the bodies, so I am renaming each one after the failure it stands for: onNetworkError, onOrdersError, onOrderDetailError, onSaveAddressError, onWishlistError, onOrderJsonError, onBankWalletsError and onOrderError. The OrderView interface gets the same names. I am also giving showPincodeResult a proper JsonObject parameter type in place of the unclear m, and updating the interface doc.

I keep every method body as it is, because this is a naming fix and not a behaviour change. Adding a new error type or a generic onError(kind) method might look tidier, but it would touch every presenter's logic. The same clean-up runs through WishlistView, ProductView, UserView, OrderDetailView, ProfileView, StoryListView and MenuView, and through their activities, so they all change together. Every presenter that calls these callbacks still needs a look, and each call site has to map to the right new name. A compile catches missing overrides but not a swapped mapping. A test should check that each presenter failure path calls the intended view method, for example that a failed order placement calls onOrderError.